On the interview comment screen, if the user never picks an option and goes straight to the "interviewed" inputs (a tag, extra text), then submits, the comment goes out as not interviewed. The selected tags are likely lost too. The submission should count as interviewed and keep its tags.

In InterviewCommentFragment the field mIsInterview defaults to false, and it only becomes true once the user picks the "interviewed" option. With no option picked, the form still shows the interviewed inputs: the tag rows and the extra-comment field. So a user can choose "准时守约", type a note and submit, and the payload reports IsInterview as false. The tags the form collected probably get dropped or misread as well. The screen shows one state and submits another.

The simplest fix is to make mIsInterview start as true, so the default matches what is on screen, with a comment explaining why. Picking an option still sets the value explicitly. I'd rather not add a special "nothing picked" case at submit time, because the visible form already defines the meaning. I also need to check that the not-came path still sets the field to false. The test should open a comment, tap one tag without choosing an option, add extra text and submit. It should then assert that the payload has InterviewId 1 with IsInterview true and that SelectTags holds exactly that tag.